The file-rename callback is out of step with the rest of the codebase. It still uses the older path helpers, the old adapter notification and selection members, and the old view-model list accessor, while the surrounding code is moving to a shared set of path utilities and renamed adapter and view-model APIs. The callback needs to use the current APIs so it builds and stays consistent with its sibling callbacks. Renaming must behave exactly as before: it rejects a name that already exists, updates the list in place and clears the selection.

Right now the rename path works out the parent directory with a `getParentDir()` extension on the item's path. It joins that parent straight onto the new name and checks `isExisted()` on the result. If the file exists, it reports `file_name_exist` through `callbackCheck(false, ...)` and stops. After a successful rename it finds the item by `sourceId` in both `filteredItems` and `allItems` and swaps in `newItem`. It calls `notifyItem` for the filtered position, clears `selected` on every filtered item, turns off `selectionMode`, and refreshes the whole range through `adapterHelper.notifyRange`. Last, it finds the old path in `mViewModel.items` and replaces that entry at the same index.

These names no longer match the APIs the rest of the project is settling on. The other callbacks are moving path work such as folder size into a shared `PathUtils` and renaming view-model members. So I route the parent lookup and existence check through `PathUtils.getParentPath` and `PathUtils.exists`. I switch to the standard `notifyItemChanged` and `notifyItemRangeChanged`, use `isSelected`, and read the list from `viewModel.itemsLiveData`. I'm not changing the logic, only the names, to keep the risk small.

The fragile spot is the string join. The comment says "/sdcard/Docs/" plus "a.pdf" gives "/sdcard/Docs/a.pdf", so the new parent helper has to return a trailing separator, the same as the old one did. Otherwise the existence check tests the wrong path and a rename that clashes with an existing file slips through. I still need to confirm that `getParentPath` behaves that way. A test should cover three things. First, renaming onto an existing sibling is rejected with the "name exists" message. Second, a valid rename replaces the entry at the same index in the filtered list, the full list and the view-model list. Third, selection mode and every `isSelected` flag end up cleared.